The view binding for the studio screen, and for the other screens, depends on helpers from a package called `unnamed`, whose purpose is unclear. The method names also differ between screens: some call `find` or `findView`, others `findRequiredView`. I want every binding class to use the binding library's own lookup and click helpers. The same missing-view errors and the same click handling should then apply everywhere. The fields, ids, error descriptions and click targets must not change, so each screen behaves as it does today. Later, the odd helper package can be dropped.

The constructor of `StudioActivity_ViewBinding` fills the activity's fields from `source`. It looks up `imgBack`, `rcvListVideo`, `layoutBannerAds`, `nativeAdLayout`, `layoutAds`, `layoutCreateVideo`, `btnCreateNew`, `viewLine`, `txtTitle`, `txtNumberSelected`, `imgDell` and `progressBar`. The `progressBar` id comes from `com.facebook.R`, not the app's `R`. Three views, `imgBack`, `btnCreateNew` and `img_dell`, get an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The lookups themselves go through `ViewFinder`. Both helper types live in a package named `unnamed`, and it is not clear what that package is meant to be.

The problem is less this one file than the pattern across screens. The sibling bindings call differently named methods on that same helper. `VideoActivity_ViewBinding` uses `ViewFinder.find` and `findAsType`, and `GalleryActivity_ViewBinding` uses `findView`. This file uses `findRequiredView`, `castView` and `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers the same three calls with the same argument order: source, id, description and, where needed, the target class. Its `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. The swap is therefore mechanical. The anonymous classes keep their overrides and bodies, and every description string such as "field 'imgDell' and method 'onClick'" stays as it is.

I could instead tidy the `unnamed` helpers into one consistent API, or replace everything with plain `findViewById` and casts. The first keeps a parallel copy of what the library already provides. The second loses the descriptive messages raised when a required view is missing or has the wrong type. Using the library's helpers gives one vocabulary for every binding class and leaves nothing custom to maintain.

There is one behavioural point to check. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through. Rapid double taps on back, create-new or delete would then reach `onClick` once. That is probably what we want for navigation and deletion, but I need to confirm that the current `OnViewClickListener` did not deliberately let repeated taps through. The `progressBar` lookup is the other edge case. It depends on the inflated layout actually containing the Facebook library's `progress_bar` id. With `findRequiredViewAsType` that lookup still fails loudly if the id is absent, which the required-style name suggests is also the present behaviour.

The same import and call swap applies to the video, gallery and edit bindings, and probably to other binding classes as well. After that I should search for any remaining references to `ViewFinder` or `OnViewClickListener`. If none are left, the `unnamed` package can probably be deleted in a follow-up. I also need to confirm that the ButterKnife version in the build includes `butterknife.internal.Utils` with these exact signatures.

A test should inflate the studio layout and construct the binding against a real `StudioActivity`. It should then check that every field is non-null and of the declared type. Performing a click on `imgBack`, `btnCreateNew` and `img_dell` should each reach `onClick` with the tapped view. A layout missing one required id should fail with an exception whose message contains that field's description. A pair of clicks issued back-to-back on one view should produce a single `onClick`, which pins down the debouncing.